Several restart lambdas, including MoveItemAction's title and body variants, recompute their changed flags through an unclear helper, F.d_2.Q. Readers can't tell what that step does. They should call the real Compose runtime function for updating changed flags, so the intent is plain and consistent across the UI.

MoveItemAction's e method handles variants 0 and 1. Each takes the stored value, sets bit 0 with value | 1, passes that through F.d_2.Q, and hands the result to FileUtils.TitleText or FileUtils.BodyText. The helper's name says nothing. From how it is used, in the same spot as in VersionLabel, ContentDispatcher, ListContent and the other restart lambdas, it is probably the runtime's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly. It keeps the same argument, this.value | 1, so the flags go in exactly as they do now.

I don't want to wrap or rename Q locally. The point is that every call site across these classes reads the same way, so I import the runtime class into each file and swap each call. Comments that mention Q by name should be updated too. The default branch here does not call Q and stays as it is. A test should check that the title and body variants still receive flags with bit 0 set and otherwise the same value they get today.